The trivia screen passes a bare literal 1 as the duration for its Toast messages: the congratulations message when all words are finished, and the game-over message on the fifth mistake. Readers need a comment to know what that number means. Make the duration explicit and self-describing, consistent with the similar cleanup of magic numbers elsewhere in the app.

In TriviaActivity, two Toast.makeText calls use the integer 1 as the duration. One is the "Congratulations for finishing all the words in the choosen Subject!" toast, which only the first call has a comment explaining as LENGTH_LONG. The other is "The sun sank, the game is over." in the case 0 branch of the mistakes switch, which has no explanation at all. A bare 1 hides intent and depends on the framework's constant value. The same pattern is being fixed in the other files: setOrientation(1) becomes LinearLayout.VERTICAL, and getSharedPreferences mode 0 becomes MODE_PRIVATE.

I'll pass Toast.LENGTH_LONG directly and drop the explanatory comment, since the constant now says it. I won't introduce a local constant or helper. The framework name is clearer and matches how the other files are handled. Behaviour stays the same because LENGTH_LONG is 1, so the toasts show just as long as before. The misspelling "choosen" is user-visible text and falls outside this cleanup. There's little to test beyond checking that both toasts still appear with the long duration.